When copying a gallery image to Pictures fails with an I/O error, setting it as wallpaper still goes ahead. It works with a file that was never written, and the user gets no feedback. The wallpaper action should stop and tell the user it failed.

In the content activity, saveToPictures catches IOException around the copy and the media-scanner broadcast. It only prints the stack trace, then falls through and returns the URI anyway. The wallpaper path then builds a File from fileUri.getPath(), looks up a MediaStore URI and continues as if the copy succeeded. The real cause is that the error is swallowed with no signal. So I'll return null from inside the catch, and the caller will check for null, show a Toast with R.string.failed_to_set_wallpaper and return.

A null return fits better than rethrowing, because the method already returns a Uri and its callers expect a value. Other callers of saveToPictures probably need a look for the same null check. The grid activity's exportImageToGallery has the identical pattern and needs the same fix and doc note. A test should force an IOException during the copy and check that the Toast appears and no "Set as" intent is sent.